Tapping, long-pressing, or pressing the help button on a function card can crash the app if the list changes under the user's finger. When a card is being removed, or the adapter has just been refreshed, the view holder's position can be stale or unset. The lookup into the items list then goes out of range and throws. These taps should simply do nothing in that situation. The card grid is used constantly during control, so a crash here is very visible.

In FunctionCardAdapter, each view holder's click, long-click and help-button listeners read the bound item with items[absoluteAdapterPosition]. After that they check the type with `is UIFunctionIcon` or `is UIFunctionCard` before calling functionListener. absoluteAdapterPosition is not always a valid index. While an item is being removed or the adapter is rebinding, RecyclerView can report NO_POSITION, which is -1. A fast tap during a list update can also arrive after items has shrunk. In both cases the direct index throws IndexOutOfBoundsException before the type check ever runs.

The type checks already treat an unexpected value as "do nothing". So the simplest fix is to make the lookup return null when the index is bad. Switching each access to items.getOrNull(absoluteAdapterPosition) does that, and null fails the `is` check, so the listener just skips the action. An explicit guard comparing against NO_POSITION would cover -1 but not a stale index past the end. getOrNull covers both and keeps every handler the same shape. I apply it to all five places: the click and long-click on the icon holder, and the click, help button and long-click on the card holder. Left as is, any one of them would still crash. The scale animation still starts before the lookup. That is harmless, and the type checks stay as they are.

A test should call each listener with the position set to -1 and to a value beyond the list size. It should confirm that nothing throws and that no functionListener method is called. It should also check that valid positions still reach applyAction, showAdditionalOptionsDialog and showFunctionHelpDialog.